The tag DAO cannot overwrite tags it already holds. Its insert path keeps the stored row when a tag with the same key arrives again, so edits to an existing tag never reach the database. It also lacks the single-row insert that returns a row id and the replace-style operations that other DAOs sharing this base contract are gaining. Tags need to support "insert if new, keep existing" and "insert or overwrite", for single rows and lists, each returning the row id where it applies. The current insert-all must keep its keep-existing behaviour under a name that says so.

Today `TagDaoImpl` has a single insertion adapter, `__insertionAdapterOfTag`, which binds the nine `tags` columns in order. Its `insertAll` wraps the whole list in one transaction, so the batch is all-or-nothing. The name suggests a plain insert, but judging by the behaviour I want to preserve, that adapter probably uses a conflict strategy that keeps the existing row. That is fine for seeding. It is wrong whenever a caller wants an edited tag to replace what is stored. The DAO also has a delete that builds an `EntityDeletionOrUpdateAdapter` inline inside a transaction. It has nothing that returns the inserted row id.

The other DAOs in this change are all gaining `insertAndReturnId`, `upsertAndReturnId` and `upsertAll`, so the shared abstract contract is probably growing these methods. `TagDaoImpl` has to implement them to compile. The existing list insert also needs to be exposed as `insertAllIgnore`, so callers can tell it apart from the replacing variant. I still need to check every caller of the old `insertAll` on tags and move each one to whichever variant it actually means.

I will add a second adapter, `__insertionAdapterOfTag_1`, whose query is `INSERT OR REPLACE` over the same column list and whose bind mirrors the first one exactly. I considered making one adapter configurable, or issuing an UPDATE followed by an INSERT. A second adapter matches how `ModuleOwnerMappingDaoImpl` pairs `insertionAdapter` with `replaceAdapter` and how `SelloutDetailDaoImpl` adds `insertionAdapter_1`. It also keeps each statement compiled once. `insertAndReturnId` goes through the original adapter. `upsertAndReturnId` and `upsertAll` go through the replacing one. Each opens its own transaction, matching the existing methods.

Some edge cases need care.
- `REPLACE` deletes the conflicting row and inserts a new one. If other tables reference `tags` with cascading or restricting foreign keys, an upsert could drop or block dependent rows, and that still needs a look.
- Unlike the sellout and transaction adapters, the tag bind passes the id through as given rather than wrapping it in `nullif(?, 0)`. A tag with id 0 will therefore be stored or replaced at id 0, not auto-assigned.
- With the keep-existing adapter, `insertAndReturnId` on a duplicate probably returns -1 rather than the existing id. Callers must not treat that as a valid key.
- The nullable text columns `name`, `modified_by` and `modified_datetime` must go through `bindNull`, and positions 1 to 9 must stay aligned with the column list in both adapters.

Tests should pin down the following:
- Inserting a tag, then calling `insertAllIgnore` with an edited copy, leaves the stored name unchanged.
- `upsertAll` and `upsertAndReturnId` with the same edited copy change it.
- `upsertAndReturnId` returns the row id.
- `insertAndReturnId` on a fresh tag returns its id, and on a duplicate does not overwrite.
- A list upsert that fails partway rolls back every row.
- Null name, modified-by and modified-datetime values round-trip as null.